On dense screens, the highlighted middle row of the list pickers (opened from the parameters form) and its neighbours show text that is far too large. The pixel size comes from the dimension and is then scaled a second time. The picker text should show at the size the dimensions define, so the picker stays readable and consistent across screen densities.

In ListPickerFragment, the scroll handler picks the middle visible child as the chosen row. It then restyles that row and up to two neighbours on each side. It reads list_item_text_size_big or list_item_text_size_small with getDimensionPixelSize, which already returns pixels, but passes the value to setTextSize as COMPLEX_UNIT_SP. On anything denser than mdpi, the size is multiplied by the density again. The existing comment even admits this. Switching the unit to COMPLEX_UNIT_PX at all five call sites fixes it, because the value is already in pixels. Reading the dimension raw and keeping SP would also work, but it is fussier, and PX matches what getDimensionPixelSize returns.

PickerTest should run at xhdpi, because at the default density the two scalings coincide and the bug would not show. After scrolling, the test should assert that the middle child's getTextSize equals the big dimension in pixels, within half a pixel.